In goVideoImageActivity the handling of the optional video layout is hard to follow. Whether mVideoLayout exists is checked separately for removing the view, for fetching it, and twice more for its width and height. The order the comment describes should be plain from the code. The event sent to VideoImageActivity must carry the same data as today.

Right now the method removes the video view only if mVideoLayout is non-null. It then checks mVideoLayout again with a ternary to get the PLVideoTextureView. When building the VideoImageEvent it checks the view for null twice more to read its width and height, falling back to 0. The behaviour matches the comment above it: remove the view first, then read its size. But the logic is spread over four conditions, two of them packed onto one long constructor line, so it is hard to check that the removal really happens before the size is read. I want a single branch that does the removal, the fetch and the size reads in that order. The view and sizes start as null and 0, and those plain values go to the event.

One edge case needs checking. The current code tolerates getPLVideoTextureView returning null on an existing layout. If the fetch and the reads sit together in one branch, that case would throw. I still need to confirm whether the layout can ever hand back a null view. A test should check that without a layout the event carries a null view with size 0. With a layout, it should check that the reported size is read after removeVideoView.